The postpaid response models expose PascalCase Kotlin properties, such as AdvancePayment, Deposit and SignUpFee, only because the property names double as JSON keys. I want idiomatic camelCase property names throughout while the server's PascalCase payloads keep decoding exactly as they do today.

Right now GetAdvPaymentDepositResponse relies on kotlinx.serialization using each property name as its JSON key. That is why AdvancePayment, Deposit and SignUpFee are capitalized, and the class comment warns that the names must match the key casing. Renaming a property would quietly break decoding. Each missing field would just fall back to its 0.0 default, so nothing would fail loudly. I'll rename the properties to camelCase and pin each one to its existing key with @SerialName. That separates the Kotlin API from the wire format. Adding a global naming strategy on the Json instance would also work, but it is project-wide and less explicit than per-field annotations.

The defaults stay at 0.0, so absent keys still decode as before. I'll update the comment's second clause to say only that the keys are PascalCase. The sibling models InsurancePlanResponse and IMEIResponse get the same treatment. Every caller that reads these properties has to switch to the new names, and those still need a look. A test should decode a PascalCase payload into each model, and check that a payload missing keys still yields zeros here.